The queued-event record in the SDL-on-Android bridge uses opaque field names: i1, i2, s1, b1, flag, f1–f4. Every producer (the GLFW key, cursor, button, scroll and resize callbacks) and the consumer that writes native SDL event structs must cross-check a doc comment to know which slot holds what. This makes mistakes easy, such as writing a button into the wrong byte or swapping x and relative x. The record's fields should carry names that say what they hold, matching the SDL event field names they end up in. Behaviour must not change.

Today QueuedEvent is a single mutable record shared by every event type the bridge queues. It has a type, a windowId, two ints, a short, a byte, a boolean, four floats and a text string. The doc comment is the only place the meaning is recorded. i1 and i2 are width and height for window events, or scancode and keycode for keys. s1 is the modifier mask, b1 the mouse button, flag the key-repeat bit, f1 and f2 a position or wheel offset, and f3 and f4 relative motion. The GLFW callbacks fill these slots, and the poll path copies them into native memory at the offsets of SDL_WindowEvent, SDL_KeyboardEvent, SDL_MouseMotionEvent, SDL_MouseButtonEvent and SDL_MouseWheelEvent.

The problem is readability, not behaviour. Reading "memPutFloat(q + SDL_MouseMotionEvent.XREL, item.f3)" forces a check of the comment to confirm that f3 really is relative x. The same lookup happens on the producer side in the cursor callback. A swap between f1/f3 or i1/i2 would compile and run silently wrong. Names that mirror the SDL struct fields make each write line self-checking: X pairs with x, XREL with xrel, MOD with mod, BUTTON with button, REPEAT with repeat.

I could split QueuedEvent into a class per event type, which the switch in the poll path almost invites. That would add allocation shapes, casts and more code for a small internal queue, and it changes structure when all I want is clarity. Renaming keeps the single shape, the single allocation per event and the enqueue path exactly as they are. The ints are the one place a single name cannot fit both uses, since they are width/height for window events and scancode/keycode for keys. There I use data1 and data2, which match SDL's window event naming, and the comment explains the keyboard reuse. The mouse wheel also reuses x and y for scroll offsets, which lines up with SDL_MouseWheelEvent.X and Y, so that fits.

Things to keep identical. The field types stay the same (int, short, byte, boolean, float), so the memPut calls keep their widths. The integer wheel values are still Math.round of the same floats. Motion state still comes from mouseButtonMask at poll time, and wheel MOUSE_X/MOUSE_Y still come from the cached mouseX/mouseY rather than the record. The key callback still stores GLFW_REPEAT as the repeat boolean. The button callback still stamps the cached pointer position. Both resize callbacks still write width and height into the data pair. Naming a field "repeat" is legal in Java, since it is not a keyword. Text input keeps its text field and needs nothing.

What else must change is every read and write of the old names inside this class: the window, key, motion, button and wheel branches of the poll switch, and the key, cursor-position, mouse-button, scroll, window-size and framebuffer-size callbacks. QueuedEvent is package-private and nested, so other files in the package could in principle touch it. I am told no other code file changes, so presumably nothing outside uses these fields, and compilation will confirm that. I also rewrite the doc comment to use the new names.

For tests, the point to pin down is that the bytes written for each event type are unchanged. Enqueue a key event with a known scancode, keycode, mod and repeat flag, and poll it into a buffer. Then assert the SCANCODE, KEY, MOD, DOWN and REPEAT offsets. Do the same for motion (X, Y, XREL, YREL distinct values, so a swap would show), button (BUTTON, X, Y) and wheel (X, Y and the rounded INTEGER_X/INTEGER_Y, including a 0.5 and a -0.5 case). Finally, check that a window resize yields both RESIZED and PIXEL_SIZE_CHANGED with DATA1 and DATA2 equal to width and height.